When copying an entity, the controller's error handling is wrong. If encrypting PASSWORD or ID_PASSWORD fails, the plain password is stored as the parameter value and the job is still scheduled. If scheduling throws, the error is only logged and the request carries on. A parameter that is not sent causes a NullPointerException. Failures should stop the request instead of being hidden.

In CopyEntityController, when enc.encrypt throws for PASSWORD or ID_PASSWORD, the catch prints the stack trace and then sets the raw request value, so the job definition holds an unencrypted password. The scheduling try block further down catches Exception and only prints it. After that the flow goes on to the wait and job-id lookup as if nothing went wrong. Separately, the other-parameter branch calls param.getParamValue().equalsIgnoreCase("Y"), which throws NullPointerException whenever request.getParameter returns null.

I'll rethrow each caught exception wrapped in ServletException. That way a failed encryption or a failed createSchedule ends the request visibly. Falling back to null, which is what MiningController does today, doesn't work either, because it still schedules a broken job. I'm applying the same pattern in MiningController, ExportingController and RetrAutoEntController so they behave alike. The handler method probably already declares ServletException, which I still need to check. For the Y/N check I'll flip the comparison to "Y".equalsIgnoreCase(...) so a missing parameter stays null without throwing.

Tests should pin down three things. An encryptor failure produces a ServletException and createSchedule is never called. A createSchedule failure propagates and programsSelected stays in the session. A missing non-password parameter leaves the value null with no display value.